In the consumable actions sheet, tapping a row runs a different action than the one the row shows. Each tap seems to fire the action of a neighbouring row. Every row should trigger exactly the action it displays: add to truck, edit consumable, TelviLix, and options. Today users cannot reliably do what they tap.

ConsumableActionsContent builds four full-width Rows, each with its own clickable handler. Right now the first Row calls onOptionsClick, the second onAddToTruckClick, the third onEditConsumableClick and the fourth onTelviLixClick. That looks like the handlers were shifted down by one, with options wrapped to the top. I still need to read each Row's text and icon to confirm. Probably the first Row is add to truck, the second edit, the third TelviLix and the last options. If so, every row currently fires the wrong callback.

The fix is to rewire each clickable to the callback that matches its content. I will not reorder the Rows, because the visual order is probably what the design wants and only the wiring is wrong. The function's callback parameters and the padding and alignment modifiers stay as they are. I should check the callers in case any of them swapped their lambdas to work around this, since those would now break. A Compose UI test should tap each row by its visible label and assert that only the matching callback runs, exactly once.